In the multiline-plus parser's merging of evaluations, the observation and classification concatenation copies each existing value into a throwaway local just to append to it. This clutters the code for no benefit. The joining should read directly, with identical results.

When an evaluation merges into an existing xevaluation, the code bumps density by 1.0 and then joins the strings. If xevaluation.observation is non-null, it is appended to with no separator. If xevaluation.classification is non-null, it is joined with "x", so "A" and "B" become "AxB". If either is null, it takes the incoming value. Each non-null branch first copies the current field into a local (observation, classification) and then writes the concatenation back. The locals do nothing: strings are immutable and the field is read before it is assigned. I'll inline the field reads and leave the null checks and the comment as they are.

Behaviour must not change. The ordering stays existing value first, then incoming. Concatenation still turns a null incoming value into the text "null", just as it does today. I'm not touching that in a tidy-up. A test merging two evaluations should pin "AxB" for classifications and the plain joined observation.